The FTTB assignment job test only proves half the flow. It opens the order, checks that the resource query goes out for the right work order, and checks that the reply is refused with "ONU端口不能为空！" when no port is chosen. It never shows that a technician can actually finish the job. I want the test to cover the whole path: search for the ONU by address text, pick it, see its details, pick one of its ports, send the reply, and see it succeed. Without that, a break in ONU or port selection, or in the confirmation request, goes unnoticed.

Right now the FTTB test opens row 5 and waits for the resAsgnQuery request, checking that its ResourceInfo carries WI1203. It then taps 回单 with no port and checks the toast "ONU端口不能为空！" and that no resConfirm4FTTB request went out. That is the refusal path only. The success path, which is what field users rely on, has no test at all. The name, fttbAssignmentLoadsTheOrderAndRefusesTheReplyWithoutAPort, will be wrong once the test goes further, so I rename it to describe taking the searched ONU and its port and sending the reply.

I keep the refusal assertions as the first step and continue in the same activity. That way I also show the form recovers after a refused reply. The ONU and port fields are the EditText children inside views 50000373 and 50000374. Clicking them starts an activity for result. Under Robolectric, the started activity does not run by itself, so I take it from getNextStartedActivityForResult, start it myself, drive it, and then feed its result code and intent back with receiveResult. That is more explicit than going through a higher-level helper, but it uses only the shadow APIs already used in this class.

For the ONU step I search "人民路6号" in the QrScanSearchView (40000006). The list (40000040) should show 人民路6号ONU-02 and hide 解放路9号ONU-01, which proves the name filter really works. I pick item 0 and expect the ONU details to load: HG8240 shows up on the form, and queryOnuInfo carries onuDeviceId ONU601. Which fixture ONU ends up first after the search probably depends on the backend stub's order, so I will check that against the stub data. For ports, the list is asgn_result_list, the query should be asgnCommonQuery with type 6021, and I pick index 1, expecting LAN2 on the form.

Finally I tap 回单 again and wait for resConfirm4FTTB. I pin woNbr WI1203, portId ONU601-P2 and exchId EX1 together in one assertion, which ties the order, the chosen port and the exchange into a single message. Then I wait for the dialog "回单成功!". Every wait uses the same 5000 ms limit as the rest of the test. No production code needs changing, as long as the stubbed backend already answers queryOnuInfo, asgnCommonQuery and resConfirm4FTTB with this data. That still needs a look.